In the quiz correct/wrong answer screen, the code that sets up the next math question and the Continue button carries leftover clutter. There is a layout lookup whose result is never used, and an intent that is built eagerly even though the branches that follow decide which screen to open. Tidy this up without changing behaviour.

When the current question is not of type "general", the load branch looks up llQuizCorrectWrongAnswerMainLayout into a local variable and then calls getCurrentMathQuestion() without ever using that variable. The lookup is dead: it does a view search and makes a reader think the layout matters there. Dropping it changes nothing, since getCurrentMathQuestion() does not receive the variable.

In the Continue click handler, the intent is created up front as an intent to open ActivityQuizPlayQuestionActivity. The comment that follows says that when current equals size minus one the result screen opens with current unchanged, and otherwise the next question opens at current plus one. So the eager value is probably replaced in at least the last-question path, which makes the default misleading. I'll declare the intent without a value and let each branch build the one it needs. I still need to check that every path in the handler assigns it before use, or the compiler will reject the unassigned local. A test should confirm that Continue opens the result screen on the last question and the next question otherwise.